ApiResult.isSuccess() hardcodes the literal result codes "true" and "1001" instead of using the project's shared result-code definitions in TypeResultCode. If those definitions change, this check silently diverges. Success detection should follow the shared definitions, with no change in behaviour today.

Right now isSuccess() treats a response as successful only when returnCode equals the literal "true" or "1001". A null or any other value fails. The project already has a TypeResultCode type under the activity.Type package, probably meant to hold exactly these codes. Keeping private copies of the literals here lets the two drift apart. The fix is to import TypeResultCode and compare returnCode against SUCCESS and SUCCESS_EMPTY. I keep the constant on the left of equals() so a null returnCode still returns false, not a NullPointerException. The doc comment about "these two exact strings" still holds.

Before relying on this, I need to check two things. First, that SUCCESS and SUCCESS_EMPTY are String constants holding "true" and "1001". If they were enum values, equals() against a String would always be false and every call would fail. Second, which names map to which code. A test should pin down that "true" and "1001" succeed, and that null, an empty string and some other code fail.